Tests for the air-conditioner control screen (cpa-22) have to check that its wind slider can be dragged by a real finger and that a drag to the slider's end sets high wind. Today the test rig can tap and press but cannot drag, so a slider that is too short to grip, or one that doesn't respond, goes unnoticed.

The rig in AppRig already sends touches through a touch helper and then idles the main looper, but it only does taps and presses. A seek-style slider reacts to a down, a run of moves and an up, so I need a helper that drags from one x to another at half the view's height. It sends a down, five moves spread evenly between the two x values at 50 ms steps from the down time, and an up at 300 ms, then idles the looper so the listeners run. The test itself will then wait for the server value to change.

Before touching anything, the helper should reject a slider that a user couldn't grip. If the view isn't shown, or it is shorter than 48dp worth of pixels minus one, the helper throws an AssertionError that names the view's id and gives its width and height. The minus one allows for rounding when dp is converted to pixels. The new test calls drag from x 1 to width−1, after it turns off auto wind so the slider appears. It should then see windSpeed go from LOW to HIGH.